The dialog-for-amount binding, like the other view bindings, looks up its views through the R.id_2 resource class, which is unclear and out of line with the usual R.id. The bindings should reference the standard ID class so they resolve against the project's resources consistently.

Right now bind in DialogForAmountBinding stores R.id_2.amout, R.id_2.dialogCloseIcon and R.id_2.submitButton in id before each findViewById call. It breaks out of the missingId block when a lookup returns null. The id_2 name is unclear. Views in these layouts are normally addressed through R.id, so all three constants should come from there. The lookup order, the null checks and the break-out structure stay as they are. The misspelled amout is kept because it matches the resource name.

This cannot be fixed in one file only. The same id_2 references appear across the other bindings: AddBeneficiaryScreenBinding, PrivacyPolicyBinding, DialogForBankaccountBinding, the event bindings and others. They all need the same switch, and some not yet looked at probably do too. I also still need to check that every ID name exists under R.id.

A test should inflate each layout and confirm bind returns a binding, so that each constant is shown to find its view.